The import target (connection reference) needs to say where a run into it resumes and which masking configuration applies to its documents. It has to answer both questions the same way an export unit does, so the shared run and masking code can treat imports and exports alike.

ConnectionRef today holds a MaskingConfigs container with a getter and a setter, and nothing else about resuming or masking. The MaskingConfigs API is moving to a single getConfig/setConfig that returns a MaskingConfig. The callers in the JSON import tab and the preview callbacks are already switching to that accessor. The new ExportContext models incremental runs through ResumePoint and carries masking per unit, so a target should probably answer the same two questions directly rather than make callers dig through MaskingConfigs.

Imports are not incremental and always start over, so getResumeState returns null, the same answer an export unit gives when it has nothing to resume. getMaskingConfig delegates to maskingConfigs.getConfig() and has to guard against a null container, because setMaskingConfigs can store null. A test should check three things: the resume state is null; the masking config is null with no container or an empty one; and a config that has been set is returned unchanged.